In WithContentFragment, the local adapters built for the recommendation list are named `adapter1` in both the news branch and the video branch. The name says nothing about what the adapter holds and reads like a leftover. Rename them to something descriptive so the code is easier to follow. This matches similar naming cleanups in UserFragment and the comment fragments. Behaviour must not change.

In each of the two `onNext` callbacks, one for `RecommendNewsBean` and one for `RecommendVideoBean`, the fragment builds a `RecommendAdapter` in a local called `adapter1`. It sets an item click listener on `withCommentRecommendLV` and then hands `adapter1` to `setAdapter`. The trailing "1" suggests a second adapter that does not exist in either scope. The same habit shows up in sibling fragments, where `onNext` parameters are still called `registBean` or `newsCollectBean` even though they hold `NicknameBean` or comment beans. Those get renamed alongside this.

I'm naming both locals `recommendAdapter`, after the adapter type. The generic argument already tells news and video apart, and the two locals live in separate anonymous classes, so reusing one name cannot clash. I considered `newsAdapter` and `videoAdapter`, but the branches are symmetric and share one type, so a single name keeps them parallel. I'll check that no field or other local in those scopes is already called `recommendAdapter`, since that would shadow it. Only the declaration and its `setAdapter` call use the name, so there's nothing else to update. Behaviour is unchanged, so a successful compile is the real check; no new test is needed.